Reading from a serial port is unreliable. When a reply of the requested length arrives in more than one burst, the characters from the earlier bursts are lost, so the read never completes or returns incomplete data. The configured encoding is ignored when decoding, so non-ASCII devices come back garbled. The waiting loop may also miss that data has arrived, and an interrupt during the wait is silently swallowed. The wanted outcome: the requested number of characters is assembled across bursts, decoded with the configured encoding (UTF-8 when none is set), and interruption reported as an error.

Right now `read` stores the requested length in `i_len`, opens a `BufferedReader` over the port's input stream, registers this object as the listener, and then polls `sw_SerialPort`, sleeping 2000 ms between checks. `serialEvent` allocates a fresh `char` array of `i_len` and an index of 0 on every DATA_AVAILABLE event. It reads one character at a time and returns as soon as `reader_n.ready()` is false. So if the device sends its reply in two pieces, the first event fills part of a local array, returns, and throws that array away. The second event starts again at index 0. The reply is never assembled, and `sw_SerialPort` is never set to 3.

The fix is to keep the partial buffer and its position in fields between events. I'll add `read_ca` and `read_i`, and reallocate and reset the position only when there is no buffer yet or its length differs from `i_len`. Once the buffer is full, I append it to `data_s`, reset `read_i` to 0 for the next request, and then set the state to 3. I considered a `StringBuilder`, but it adds little, because the event loop already works in fixed-length units and the copy into `data_s` is already written against a char array.

`sw_SerialPort` is written by the event thread and read by the polling thread, with no synchronization. It has to be `volatile`, or the poller may never see the 3. The reader currently uses the platform default charset even though `encode_s` is held on the object, so I'll pass `encode_s` to the `InputStreamReader`, falling back to UTF-8 when it is probably empty (that is what `z_p.e2s_b(encode_s,"")` appears to test). The empty catch around `Thread.sleep` makes an interrupt just continue the loop. Instead I'll restore the interrupt flag, put the message into `z_p.err_s`, and return 5, which matches how errors are reported elsewhere in this code.

A test should pin down that two DATA_AVAILABLE events, each carrying part of the reply, yield the whole string in `data_s` and state 3. It should also check that a second request of the same length starts from an empty position, and that a multibyte character decodes correctly under the configured encoding.